The wallpaper detail page in the discover section no longer fits the shared page contract that the other discover pages now follow. Its lifecycle and back-key hooks use the old names. It still refers to a few classes at package locations that have since moved, and one image-source constant at a location that is no longer used. The result is that the page cannot be built or hosted next to the upload and find pages. It should plug into the same contract, so that a host can attach it, ask it to handle back (closing its overlay first), and treat it like any other page.

Right now the detail page overrides onAttachGroup and onBackPressed, and it marks detachFromParent with @Override. Those are the old hook names. The upload and find pages are moving to attach, handleBackPressed, onShow, onHide and onDestroy, and StarPage already drives a FragmentPage through attach and handleBackPressed. So BaseWallpaperPage and the interfaces it pulls in probably no longer declare the names this page uses, and its @Override markers would fail. The find page is dropping @Override from its own detach-style method, close. I expect detachFromParent to have no supertype declaration anymore, so it stays as a plain public method.

The rename itself should not change behaviour. handleBackPressed keeps the existing body: if overlayShown is set and overlayView is not null, it removes the overlay and reports the key as consumed. Otherwise the back passes on. That matches how StarPage reads the return value, where false makes it drop the top page. attach stays empty, like the old onAttachGroup. The contract also seems to require showEmptyState now. The find page's comments say bindData and showEmptyState do nothing there, so an empty override is the consistent choice here as well. I also need to check that nothing else in the project still calls onBackPressed or onAttachGroup on this page, and update any such caller.

Some imports need fixing too. AppConfig moves from privoder.config to privoder.account, as it does in the upload page. PreviewController moves from wallpaper.model to wallpaper.data. In the thumbnail-prefix check, ImageLoadCallback.RES becomes ImageLoader.ImageSource.RES, which matches the FILE constant the same block already reads from ImageSource. The check still compares against the value plus "://", so a thumb_url that already carries that prefix is left alone, as before.

setPraiseState and bindDetail go from private to package-private final, the same way the upload page treats setTagSelected and addTag. Those are probably called from a listener or helper class in the same package now, and final keeps them from being overridden. Their documented preconditions still hold and are worth testing. The praise tag must be set before the first click, or onClick fails unboxing null. bindDetail does nothing when wallpaperInfo is null, and isFree depends on the price it copies. A test should show three things. First, handleBackPressed returns true and removes the overlay when it is shown, and false when it is not. Second, after bindDetail the praise tag is non-null. Third, showEmptyState is a no-op.